With orient="auto", a marker-start on a path is not turned along the path's direction, while marker-end on the same path is. For example, a vertical line "M0 0 L0 10" should have both markers pointing down the page, but the start marker is not rotated.

While walking a subpath's segments, the code builds a point list for the markers. It adds the move point, then all four points of every CurveTo: p0, p1, p2 and p3. The markers take their direction from the first two and the last two points in that list. But a curve's p0 is the same as the point just before it, the move point for the first curve. So the first two entries are identical, the start direction has zero length, and the start marker is never oriented. The end is unaffected because p2 and p3 are still the last two entries.

The simplest fix is to stop adding p0 and keep only p1, p2 and p3. The list then holds each curve's start point once, and the comment needs rewording to say that a curve's start repeats the previous point. I prefer this to filtering duplicates in general, because it keeps the list's order and meaning simple. One case stays open: a curve whose p1 equals its start would still give a zero start direction, and I'm leaving that alone.

The test should add marker-start to the vertical-line path. It should check that there are now four children, and that the start and end markers are both turned down the page, with the start at the top (0) and the end at 10.